The splash screen code still uses PreferencesHelper through getInstance() and getter/setter calls such as isFirstLaunch() and setFirstLaunch(false). Preferences are now reached as Kotlin properties (PreferencesHelper.instance, isFirstLaunch), and the new start-up, cart and user repositories already read them that way. Bring the splash code in line so it compiles and behaves as before.

SplashViewModel gets its default preferencesHelper from PreferencesHelper.getInstance(). It reads the first-launch flag with isFirstLaunch() inside shouldShowOnboarding, and clears it with setFirstLaunch(false) at the end of the start-up flow. The new AppStartUpRepository, CartRepository and BelvirexUserRepository all use PreferencesHelper.instance and plain properties such as appId, uuid, cartItems and belvirexAuthToken. So the helper's interface is probably moving to Kotlin properties, and the Java-style calls here would no longer compile. I swap the default to PreferencesHelper.instance and use the isFirstLaunch property for both the read and the write. That is a direct mapping, so I don't need a wrapper or a compatibility shim.

The ordering is what matters. The flag must be cleared only after shouldShowOnboarding has read it, and the existing comment says so. I keep the assignment where the setFirstLaunch call was. The onboarding check stays the same: urbanplanet store, first launch, and isOnboardingEnabled() == true. A test should fake PreferencesHelperInterface and check two things: onboarding shows when isFirstLaunch is true, and the property ends up false afterwards. Other callers of the old accessors probably still need a look.